Product no longer matches the model layer it lives in. The base class for change-tracked rows and the Setting accessors have been reworked, and UserGroup and DaldaFen already follow the new names. Product still refers to the old base class, the old typed getters on Setting, an old price search format name, an old helper import and unclear CSV reader types, so it does not build against the current code. Product should follow the same conventions, with no change in behaviour: product ID allocation, search, variant parsing, cashbox filtering and price-change logging must all work exactly as they do now.

Product extends TimeSource and calls into it in clearAll, through TimeSource.flushPending() before the product list and caches are cleared. UserGroup and DaldaFen now extend ChangeTrackedEntity instead, so the pending-change machinery probably lives there under its new name. Product has to move to the same base, and the flushPending call in clearAll has to go through the same class. If I move the base but leave that call on TimeSource, clearAll either stops compiling or flushes the wrong queue. It still needs a look whether TimeSource survives anywhere else.

Setting is now an enum whose typed accessors convert the stored text and fall back to the default when the text is blank or unparsable. The old getters (getLongValue, isEnabled, getStringValue) give way to getLong, getBoolean and getValue. UserGroup already uses getLong for the number range. In Product I switch the same calls. The new-ID query bounds ProductID by NUMBER_RANGE_MIN_ID and NUMBER_RANGE_MAX_ID, and when the range is still empty, with MAX reading as 0, the new ID starts at the minimum. The six search flags, the cashbox name in containsCashbox, and CURRENCY in the purchase, deposit, level 1 and zero-quantity bulk price logging all move over too. The logic stays as it is; only the accessor names change. The default-on-unparsable rule matters here, because a broken range setting yields the default.

The price search compares the default price level's price, formatted with six decimals, against the search piece, once in the substring branch and once in the plain-term branch. The format constant is now Utility.UP_TO_SIX_DECIMAL_FORMAT. I rename both uses together so the two branches cannot drift apart. I still need to check that the constant really formats up to six decimals the way the old one did, because a different pattern would silently change which prices match a typed "12.5".

The variant parser builds its reader from two type names whose meaning is unclear, g9.d_2 and h9.a_2.k. These are the CSV list reader and its preference, so I refer to them as CsvListReader and CsvPreference through explicit imports. The preference field k and the read method c() keep their current names. I need to confirm those members exist under these names on the classes that get resolved, or the try-with-resources block will not compile. The j$.util.Objects import becomes java.util.Objects. That should be fine for the uses in this class, but it is probably worth checking the minimum API level, since java.util.Objects needs API 19.

I deliberately do not restructure anything while touching these lines. The search loop with its labelled continue, the rule that a plain term excludes every product when all search settings are off, and the ID allocation all keep their current shape. Mixing behaviour changes into a rename would make any regression hard to attribute. Other model classes that still use the old names need the same treatment, and that still needs a sweep.

Tests should pin down a few things. New product ID allocation must start at the range minimum on an empty range and use max+1 otherwise. Search must match by number, exact number, short text, long text, memo and price prefix, each toggled by its setting, and with every setting off a plain term must exclude everything. A multi-line CSV variant string must parse into the same variants. clearAll must flush pending changes before it empties the caches. Price-change protocol entries must still carry the currency text.